Two world tests, the character-window test and the clan-window test, each carry their own copy of the same steps: wait until a named other player shows up in the world, then tap them to open their menu. The duplication should go, so that a future test can open another player's menu in one step.

Right now anotherPlayersCardShowsItsLevelHitPointsAndWhatItWears and captainOfZed each repeat the same loop. It uses Phone.waitFor to scan GameScreen.players until an Actor2 with the wanted playerName appears, keeps it in a one-element array so the lambda can set it, and then taps at the actor's x minus Camera.posX and its y minus 12 minus Camera.posY. I am moving this into the shared InTheWorld base class as a static helper that takes the name. It returns the found Actor2, because the character test reads nami's fields afterwards, while the clan test can ignore the return value.

A plain helper in the common superclass fits better than a utility class, since both tests already extend InTheWorld. The helper keeps the same tap offset and the same waiting behaviour, so the tests behave as before. When the player never appears, failure still comes from Phone.waitFor. The two existing tests are the check that the refactor preserves behaviour.